The device-data providers, this TTY mode one included, still use the old result model: a `resolve()` entry point returning `DataValue.Success`/`DataValue.Failure` with `Failure.Reason`. The shared `DataValue` API is moving to a `collect()` entry point with error and factory-based results. Until the providers adopt it, they no longer line up with the common contract, and every provider must move together.

TtyModeProvider currently overrides `resolve()`. Below P it reads `telephonyManager?.isTtyModeSupported` with no permission check. From P on it checks `hasPermission()` first and returns early with a MISSING_PERMISSION failure, so the TelecomManager lookup never runs without permission. A null from either path becomes NULL_OR_BLANK, and a real value is wrapped as `Success.BooleanValue`. The base contract and `DataValue` are being reshaped, so this override and its result types have to follow. I'm keeping the logic exactly as it is and only swapping names. The method becomes `collect()`, failures become `ErrorResult` with `ErrorResult.ErrorReason`, and success goes through `ResultFactory.BooleanResultFactory`.

The early return before the TelecomManager lookup has to survive unchanged. Every sibling provider (roaming, voice mail, multi-SIM, and so on) needs the same rename, along with the abstract base and probably any callers and tests of `resolve()`. Tests should pin down three things: below P, no permission is needed. From P on, a missing permission gives MISSING_PERMISSION. A null manager gives NULL_OR_BLANK.